Volley requests across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites carry a comment explaining the number, and others have nothing. This is hard to read and easy to get wrong. Every request should state its method by name so a reader can see GET or POST at a glance. Behaviour must not change.

In DataLoader, the paging loads build an `ab` request with method 0 and a JsonObjectRequest with method 1. Each sits under a "method 0: GET" or "method 1: POST" comment, because the literal means nothing on its own. The same pattern shows up in activities, fragments and adapters that call `new JsonObjectRequest(1, ...)`. Some of those have a comment and some don't. I'll replace each literal with Volley's named constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request where needed. Once the name says it, the explanatory comments can go. I don't want a local constant or helper. The library already defines these names, and using them keeps every file consistent without adding another layer to maintain.

The values have to stay identical: GET for the `ab` calls in DataLoader and POST for every JsonObjectRequest. That way nothing on the wire changes, including URLs, bodies and pageIndex handling. I need to check that `Request` doesn't collide with any existing import or local name in the files I touch. Xiaofei_CreateOrder_Activity already imports `ab`, and `com.android.volley.r` is used as a listener type, so the new import mustn't shadow anything. I'll also search the rest of the project for remaining integer method arguments. A test, or a quick check on a request object, should confirm that getMethod() still returns the same value as before for one GET loader path and one POST path.